The lecture row model stores server attributes under misleading field names. The section number sits in the professor-name field, and the lecture-plan flag sits in the note field. This makes the detail screen's bunban URL and plan-button logic hard to read and easy to break. Rename the fields to match the XML attributes, without changing behaviour.

In the detail screen, the adapter builds the lecture URL when bunbanYn is "Y". It takes bunbanMapVal from lecture.getProfName() and appends it as "&bunban=". It also decides whether to show the plan button from lecture.getNote(). The parser puts the lectBan attribute into profName and lectPlanYN into note. So both values are correct at runtime, but the names hide what they hold. The row model is being renamed to match the XML: lectBan, lectPlanYN, btnFirst, msgFirst and so on. That means getProfName and getNote no longer exist, and this file has to call getLectBan and getLectPlanYN instead.

Behaviour has to stay identical. The parser still defaults lectPlanYN to null when it is missing, and the existing comment treats a null note as having a plan. Any other callers of the old getters need a look too, such as the basket screen. A test should check that bunban= still carries the lectBan value and that the plan button hides only for "N" or when plans are off.